The loop that fills the post list builds a new item for each page entry. On every pass it sets up several throwaway locals first: a reference to the list, an empty wrapper, and the device width. This is noise in a hot loop and makes the code harder to read. I want the loop trimmed so each iteration plainly creates the post panel and adds it to the list. Behaviour must not change.

In the case 20 block, each iteration wraps the current entry of _listpag in _tblp. It then makes four locals. Only _ba is used more than once. _clv just aliases mostCurrent._clvpost, and _item is a fresh B4XViewWrapper whose only use is as the target of ConvertToWrapper. _width reads GetDeviceLayoutValues(mostCurrent.activityBA).Width, and _ba holds that same activityBA. I will keep _ba, since every fn._ifempty argument uses it. I will pass GetDeviceLayoutValues(_ba).Width straight into _create_post. The add call will go through mostCurrent._clvpost directly, with an inline new B4XViewWrapper().

The evaluation order is the same as before, except that mostCurrent._clvpost is read and the wrapper is made after _create_post returns. The width is read before the other _create_post arguments, and a new wrapper is still made per item, so no wrapper is shared across rows. I could also hoist the width above the loop, but I won't. The device can rotate between resumable steps, so reading it per item keeps today's behaviour. The ratio casts in the image routines are being tidied in the same spirit. A check should confirm the list still shows one item per page entry, with the same idpost values and the same widths.